When a user logs in while the full-screen web page is open, the page later calls its JavaScript login-success notification on whatever page finishes loading next. If the user has navigated to a page on a different site, that site gets the callback too. The notification should reach only pages from the same site as the page the screen was opened with. A page from any other site should get nothing. This keeps login state from being pushed to unrelated sites. It also needs a test that proves the behavior.

Today the page-finished handler in WebViewFoldScreenActivity checks only boolJsLoginSuccess. Once a login event has set that flag, the next onPageFinished calls callJsMethodReLoad for whatever URL finished, then clears the flag. The page that finished may have been reached by navigating away from strURL. Nothing ties the callback to the site that was actually opened. So the flag alone is not enough, and the handler also has to look at the URL it receives.

I want a same-origin check against strURL, meaning scheme, host and port all match, compared case-insensitively for scheme and host. A prefix match on the raw string would be fooled by hosts that merely start the same. Comparing only the host would let a different scheme or port through. I parse both with Uri, which seems the natural tool given the activity's imports. Empty or missing values must return false: an empty url, an empty strURL, or a strURL with no host or scheme. Uri.getPort returns -1 when no port is given, so an explicit default port will not match an implicit one. That is strict, but it fails closed. When the check fails I leave the flag untouched. The notification then still arrives once the user returns to the original site, rather than being lost.

The test opens WebViewFoldScreenActivity with an URL extra and posts the login event through GCEventBusUtils with code 2236975. That is probably the code this screen listens for, and I still need to confirm it. The test then idles the main looper and drives the WebViewClient directly. A finish on a foreign host must leave no evaluated JavaScript. A finish on the opened URL must evaluate a script starting with "javascript:loginSuccess(".